The home screen's three category tabs have no test coverage. We need tests that check each tab loads its own category into a three-column grid, that the first tab shows previews cached earlier straight away, and that scrolling to the end loads the next page. Those tests need a simple way to build a preview item from just an id.

The test helper class already starts the backend, idles the main looper until a condition holds (sleeping 25 ms between checks), and finds views by their text. It has nothing for making data objects. The new home tabs test has to write cached previews into Paper under the "previews" key before the activity launches, then check that the first tab shows them right away. That needs real HomeResponce.Preview instances. Their id and url must look like what the backend returns, so the grid treats them like any other item.

I'll add a static preview(String id) factory here rather than inline in the test, since other tests will probably seed previews too. It sets the id and builds the url from Backend.IMAGES plus "small/" plus the id and ".jpg". That matches the naming the tabs test relies on when it checks that urls end with the category and item id. The test should then confirm that both cached previews are shown and that the first one has the first cached id.